The date-range shortcut dialog checks whether a user may pick a given range by reading the first enabled date from the sync manager. That date, and the "dates updated" broadcasts, are shared by all the chart screens: budget, savings capacity, filters and date-range shortcuts. Tying them to sync makes these screens depend on an unrelated component and hides where the data really lives. The dates info and its broadcaster should be owned by a dedicated, injectable dates holder. The authorization check should behave exactly as it does now.

Today the factory for IsUserIsAutorizedToUseDatesRangeUseCase keeps a Provider2<SyncManager>, even though its field is already called trendsManagerProvider. The use case reads trendsManager.getInitialInfo()?.startEnabled and compares it with the range's start date. ManagerCallback, for any kind other than 0, casts its target to SyncManager, stores the GetDatesInitialInfoResult in initialInfo, and then broadcasts ACTION_TRENDS_DATE_UPDATED through its broadcastManager. So the sync manager is doing double duty as the holder of the trends dates.

I'm introducing a small TrendsManager that holds only broadcastManager and a nullable initialInfo. I could instead rename SyncManager, but it probably does other sync work that shouldn't move with it, so a separate class is cleaner. Because TrendsManager is a Kotlin class, callers now go through initialInfo, setInitialInfo and getBroadcastManager. The Factory and MembersInjector must both switch to Provider2<TrendsManager>; if either is missed, the injected types won't line up. Provider2 also now comes from app.di, next to ScopedFactory, so the import changes in these generated-style classes. I still need to check that something binds TrendsManager, and that every ManagerCallback created with any kind other than 0 now gets a TrendsManager as its target. Otherwise the cast fails at runtime.

The null handling stays the same: with no initial info the use case returns false. A test should pin that case. It should also pin that the startDate.compareTo(startEnabled) < 0 result is unchanged for dates before, equal to and after startEnabled. Finally, the callback should store the result before it sends ACTION_TRENDS_DATE_UPDATED.